The generated AppSearch document-class converters cast every nested document they read back, as in (PotentialActionDataDocument) refreshDocument.toDocumentClass(PotentialActionDataDocument.class, context), and likewise for the device, info and join actions. The casts are noise, and they repeat a type that the class argument already fixes. When a field's type changes, the cast has to be edited too. The converters should read nested documents without these casts and keep exactly the same behaviour: absent nested documents stay null, and present ones are converted with the outer document's context.

Today each nested property in fromGenericDocument is fetched with getPropertyDocument. If it is non-null it is turned into its class through toDocumentClass, given the target class and the outer conversion context, and then the result is cast to that same class. In this converter that applies to refreshDocumentAction, device (a WarrantyCareSamsungCarePlusDeviceDataDocument), infoAction and joinAction. Because toDocumentClass is given a Class<T> literal, it probably returns T already, so the casts add nothing. They only repeat the type name and make the generated lines longer. They also put a checked conversion where none is needed, and a mismatch between the cast and the class literal is one more thing to keep in step.

The fix is to drop the cast and assign the result of toDocumentClass straight to the typed local. The null checks stay as they are, and so does the context that gets passed along. I also want the other generated converters to follow the same pattern, so I will remove the casts there as well. That covers IoTEnergySavingSuggestion, where devices are built in a loop, plus IoTEnergyUsage, TransitRecommender, WeatherRadarNowcast, ReceivedGift, HealthExerciseWeeklyReport, BlockMessageReport and EventTicket. Keeping the casts and only reformatting them would not remove the duplication. Before I rely on this, I still need to confirm that toDocumentClass really is declared generic in the AppSearch version on the classpath, because without that the assignments will not compile.

This changes no semantics, so tests only need to pin down behaviour that already exists. A round trip should keep each nested document intact. A missing nested property should come back as null. Nested objects should be converted with the same context as the outer document. The positional constructor call, where several String arguments sit side by side, must stay exactly as it is.